When the docomo ID service takes too long to connect or to answer, the bridge in DocomoIdBridge does not notice. It waits out the timeout and then carries on as if the connection or callback had succeeded. That leads to calls on a service that isn't there, or a crash when the protocol version was never delivered. Both the version-check path and the other bound-service path should detect a timeout, clean up the service binding, and fail in the usual way (9031 where an error code is returned) instead of proceeding.

Both methods bind to the service, then call `serviceSignals.poll(TIMEOUT_MILLIS, TimeUnit.MILLISECONDS)` to wait for the connection and, in the version path, for the callback. The return value of `poll` is thrown away. Only `InterruptedException` is handled. But `poll` returns null on timeout, so a timed-out wait looks the same as a successful one. In the version-check method the code then unbinds and calls `protocolVersion.split(DOT_REGEX)`. If the callback never fired, `protocolVersion` is probably still null, and that split throws. In the other method, execution continues toward the service even though it never connected.

I'll keep each poll result in a local and check it for null. For the connection wait, a timeout means the binding was requested but never completed. So I unbind there before returning: 9031 in the int method, a plain return in the void one. For the callback wait in the version path, the existing `unbindService` call stays where it is. I add the null check after it, together with a guard on `protocolVersion` being null, so the split cannot be reached without a value. I leave the interrupted branches as they are. A timeout is the case this fix targets, and changing interrupt cleanup is a separate question.

One edge case: a signal might arrive just after the timeout and sit in the queue for a later call. It's probably worth checking whether the queue is cleared before each bind. Tests should have the service never connect and assert 9031 plus an unbind. They should also have it connect but never call back, and assert 9031 with no exception. Finally, the void method should return without using the service when the connection times out.